The filter-reset code in the check-result screen takes its default text colour, c_21_b, from the AMap navigation library's R class instead of the app's own resources. That ties the UI to a third-party SDK's internal resource names. The colour should come from the app's resources, so the screen doesn't break or change colour when that library is updated or removed.

In CheckResultActivity, clearSelect resets mTxGrade, mTxPrice, mTxState and mTxAll to the default colour by calling mResources.getColor(com.amap.api.navi.R.color.c_21_b). This compiles only because the AMap navi SDK happens to ship a colour with that name, so the app's look depends on a private resource of another library. The fix is to reference R.color.c_21_b, meaning the app's own R. I'm not adding a local alias or hardcoding a value, because the app's R should already define the colour. I still need to confirm that c_21_b exists in the app's colors, and f_c_2 as well for the other callers.

The same pattern appears elsewhere. CheckAllBusFragment.clearSelect uses c_21_b, and the status colours in OrderDetailsAdapter use both c_21_b and f_c_2. In the adapter I'll also delete the comment explaining the AMap origin, since it will no longer be true. After the change, a build with the navi library's R out of the picture should compile. A quick check should confirm that resetting the filters still shows the same grey as before.